When booking a flight cabin, the traveller can't ask for a reimbursement voucher, or say where to mail it. The booking screen offers only passengers, insurance and a contact phone. The order sent to the server carries no invoice choice and no delivery address. Travellers who need the paper receipt for expense claims should be able to pick the invoice option from the booking screen and, for a mailed invoice, choose one of their saved addresses. That choice should arrive with the order.

Today AirTicketBookingActivity wires up insurance, add-passengers and submit. Its onActivityResult only handles the passenger list returned under request code 603. Nothing reaches IsNeedInvoiceActivity, so the "Order" request only ever gets Passengers, Tel and Insurance. I plan to keep an invoice type and an AddressInfo on the activity. The type defaults to 1. The air_isneed_invoice row will start the existing invoice screen for a result, passing along the current choice. I'll send Invoice every time, and send ConsigneeId only when the type is 2 and an address has actually come back. That way a mailed invoice with no address doesn't send a bogus id. Reusing the invoice screen, which probably serves other bookings already, beats building a separate picker here.

The label in is_need_invoice_text should come from InvoiceState.getName, both at startup and after the result. Then the screen always matches what will be sent. One thing still needs a look: whether getPersonId on AddressInfo is truly the consignee id the server expects.

The test should walk the whole chain. Open the invoice screen and pick item 1 in the dialog. Open the address manager, choose the second address, confirm, and check the label reads "邮寄发票". Then pick a passenger, enter a phone, submit, and wait for the pay view. After that, check the stored air order has Invoice 2 and the ConsigneeId of addresses[1]. The forResult helper in Ui only peeks at the next result-started intent. Because this flow nests two result activities, it has to consume that intent instead, so that next() lands on the right activity.